When HomeActivity is recreated, for example after the user switches to another residential community, the app can crash. Tab fragments brought back from the saved state get thrown away before their views exist. Recreation should come up cleanly with fresh tabs and the first tab selected, and it should never crash.

Right now onCreate passes savedInstanceState to super, so the FragmentManager restores the old tab fragments. Once the tab bar is built, the code opens a transaction that removes every fragment returned by getSupportFragmentManager().getFragments(), calls commitNow, and then calls select(0) to add the tabs again. The crash probably comes from removing restored fragments that have not created their views yet. Because they are still at that early lifecycle stage, removing them immediately fails.

I could try to fix the removal loop, for instance by waiting until the fragments reach a later state or by reusing them by tag. The simpler route is to pass null to super.onCreate. Then nothing is restored, the cleanup transaction is no longer needed, and select(0) builds the tabs from scratch. The cost is that any saved fragment state is dropped on recreation, which is fine because the tabs are rebuilt anyway. I should check whether other code reads savedInstanceState or relies on restored fragment tags. A test should recreate the activity after a community switch and confirm that it does not crash and shows exactly one tab fragment, the first tab.